Taps on a route row in the info panel and on the disruption row in the stop panel go through a separate mapping function of their own, while the shared multi-kind function `x_2` already handles the app's other small mappings. These two cases should move into `x_2` so all of these mappings live in one place. The behaviour must not change: a route-row tap still delivers the route that row shows, and a disruption-row tap still yields a stream of that row's item.

`x_2` implements both `Function` and `Converter`. It switches on `kind` and works on `first`, `second` and the incoming `value`. Case 2 gives the vehicle list or an empty list. The class comment also lists 7 for JSON decoding and 16 for refreshed tokens. `RouteViewHolder` currently maps its clicks with `MultiActionFunction(5, adapter, this, false)`, and a Kotlin file imports `MultiActionFunction` under the alias `x_2`. The clean fix is to give `x_2` the two click mappings under the same numbers those callers already pass, 5 and 6. Then the callers only need a changed import, not new arguments.

For kind 5, I cast `first` to `RouteAdapter` and `second` to `RouteViewHolder`. The result is `getCurrentList().get(getBindingAdapterPosition())`. Kind 6 does the same with `FeedAdapter` and `StopRowViewHolder`, but wraps the item in `Observable.just`. That caller probably feeds it into a flat-mapping operator, so the return type has to stay an observable. The clicked value itself is ignored. One risk is `getBindingAdapterPosition` returning no position for a holder that has just been unbound, which would make the list lookup throw. `RouteViewHolder` filters with `DelegateHolder(3, this)` before mapping, and that probably guards against this. The stop-row path still needs a look to confirm it has the same guard. I also have to make sure 5 and 6 don't clash with any other case already in the switch, and I'll add both to the class comment.

Callers to update are `RouteViewHolder` and the Kotlin file with the alias. The old class can probably go once nothing else references it. A test should build `x_2(5, adapter, holder, false)` with a holder at a known position and check that applying it returns exactly that list element. It should check that kind 6 emits that single item and then completes.